The first-recharge gift package bubble works the first time the component builds its view, but if the view is torn down and built again, the bubble and its dialog check silently stop working. This happens, for example, when the room view is recreated. Responses from the gift package query seem to go nowhere on the second and later creations. I want every view creation to run the show-dialog check and the auto-show logic just as the first one does, so users keep seeing the offer.

Right now `autoShowCallback` and `isShowDialogCallback` are nullable vars. Each one is set to an anonymous `FirstRechargeGiftCallback` only once, when the field is initialised. The view-creation method inflates `channel_fragment_bottom_gift_package_bubble_layout`, calls `checkIsShowDialog()`, and returns `bubbleView`. These fields are nullable, so some teardown path probably sets them to null to drop references when the view goes away. I still need to confirm where that happens. Once they are null, nothing ever restores them. A recreated view then calls `checkIsShowDialog()` with no callback to receive the result, and the delayed fetch can't hand its info to `autoShowCallback`.

I don't want to remove the nulling, because it probably exists to stop late async results from touching a dead view. Building fresh anonymous objects on every creation would work, but it means duplicating two large bodies or wrapping them in factories. Instead I'll keep each callback body as a single private `val` instance, and keep the nullable vars that default to those instances. The view-creation method then reassigns both vars just before `checkIsShowDialog()` runs. The teardown code can go on clearing the vars unchanged. The first creation behaves as before, since the vars already start with the same instances.

Edge cases: any place that compares callback identity, for example an unregister call, still works because the instance is always the same one. I should check whether a request from the previous lifecycle could still arrive after the reassignment and act on stale state. A test should create the view, run teardown, create it again, and check that the show-dialog and auto-show callbacks are invoked on the second creation.